The thumbnail loading task no longer matches the activity and icon view it works with. The activity's stop flag has a new name, the icon has a new call for showing a thumbnail, and the pending-row list and bitmap cache probably no longer declare their element types. As a result the loader probably does not build. It should work against the activity's current members so that thumbnails in the file list load, cache and stop exactly as they do now.

Today the task walks activity.pendingBookmarks and takes each entry directly as a View, then reads its FileListRowHolder. Only rows with position 3 are processed and removed. For those, it makes a thumbnail, reads any older bitmap for the path from bitmapCache as a Bitmap, recycles it, and calls holder.icon.setThumbnail. It then caches the new bitmap, or recycles it if the row now shows a different file. It stops early when activity.thumbnailsStopped is set, and it sets that flag in finally. LoadDirectoryTask and FileListScrollListener are moving to thumbnailsStoppedFlag, and the scroll listener now creates a ThumbnailLoader instead of a DelayedRefresh. This task has to follow the same names, or it and those callers will disagree.

I'll add explicit (View) and (Bitmap) casts where entries are read, instead of retyping pendingBookmarks and bitmapCache. Those declarations live on the activity, so the casts keep this change local. A wrong element type would then fail with a ClassCastException, so I still need to check that only row Views and Bitmaps are ever stored. I'll switch the icon call to setBitmapUnmanaged. That name suggests the icon does not own or recycle the bitmap, which fits this task and the cache doing the recycling, but I need to confirm it in the icon class. A test should pin down three things: the stop flag ends up set even when run throws, a rebound row recycles the fresh bitmap instead of caching it, and an older cached bitmap for the same path is recycled when it is replaced.